Analytics calls still go through the single `CbasReporter` entry point, which is being split up. The fingerprint unlock screen's `mod_bioID_verify_touchID` report, like other static `reportCbas` callers, has to move to the replacement reporter so it keeps compiling and keeps sending the same event.

Right now `UnlockFingerprintFragment` imports `unnamed.CbasReporter` and calls `CbasReporter.reportCbas("mod_bioID_verify_touchID")` while it sets up the view, just before it reads `authCode` from the arguments. The reporter is being divided. Callers that use the static `reportCbas(String)` form go to `CbasReporter3`; `SecondaryBrokerListFragment` and `TradeAccountVerifyBottomDialog` do the same. Callers that use `getInstance()`, with `uploadEvent`, `trackClick` or `trackWithParams`, go to `CbasReporter4`. This fragment only uses the static form, so `CbasReporter3` is the correct target, not `CbasReporter4`.

I only change the import and that one call. The event name, and when it fires relative to the empty-`authCode` check, stay the same. I still need to check that `CbasReporter3` offers the same static `reportCbas` signature. I also need to search for any leftover `CbasReporter` references in the other unshown files. A test, or a check of the reporting sink, should confirm that opening this screen still sends exactly `mod_bioID_verify_touchID` once.